The binding implementations compare and announce data-binding variables using bare integer ids such as 13 for vm and 5 for data. If the generated variable-id table is renumbered, for example because a new binding variable is declared, these hard-coded numbers silently point at the wrong variable. Setting a variable can then fail or go to the wrong setter. The bindings should resolve variable ids by name, so they stay correct whatever numbering the build produces.

In ItemManagerCategoryBindingImpl, setVariable checks 13 to route to setVm with a CategoryManagerViewModel and 5 to route to setData with a CategoryModel. setVm and setData then call notifyPropertyChanged with those same literals. The numbers only match the current ordering of the generated id table. Adding a variable anywhere in the project can shift them, and nothing would fail at compile time. The wrong setter would receive a cast, or a valid id would fall into the variableSet = false branch.

The fix is to import the generated BR class and use BR.vm and BR.data in the comparisons and in the notifyPropertyChanged calls. I'm not adding local named constants, because they would just repeat the same fragile numbers. BR is the source of truth, and referencing its fields means a renumbering shows up as a rebuild, not a runtime mismatch. The dirty-flag bits (0x1L, 0x2L) are per-binding, not global, so they stay as they are. The same literal pattern exists in the other binding impls for vm, data, text, activity and item, and they need the same treatment. Any comments that quote raw ids, like the one in ItemBackupFileSelectBindingImpl, should probably be reworded too.

A test should call setVariable(BR.vm, …) and setVariable(BR.data, …) and assert both return true and reach the right setter. It should also check that an unrelated BR id returns false.